The UI tests read the text of a view in several different ways. Some cast to TextView inline, and some use their own small private helpers that take a screen and an id, or only an id. In MyRingtoneListTest the row-title checks repeat the same cast-and-getText chain again and again. I want one shared way to read a view's text as a String across the test suite, so the assertions are short, consistent and easy to read.

Right now MyRingtoneListTest casts row_title views to TextView and calls getText().toString() inline in each assertion. The option helper compares the row title with the dialog's textView1 using the raw getText() CharSequences, with no toString(). CreateRingtoneTest has a private text(screen, id) helper and Player2Test has a private text(id) helper tied to its player field. CreateContactListTest does its own casts. The cause is plain duplication: every test class invented its own version.

I'll put one static text(View) in the abstract AppTest base, since every one of these classes extends it. It takes a View, not an id, because callers look views up from different places: list rows, dialogs, activities. An id-based helper would need a different root each time, which is exactly why the private helpers ended up with different signatures. With this in place, each caller does its own findViewById and passes the result in. After that, MyRingtoneListTest no longer needs the TextView import, and the same goes for the other classes. CreateRingtoneTest and Player2Test lose their private helpers, which would otherwise overload or shadow the inherited one.

One subtle point: the dialog comparison in option now compares Strings instead of CharSequences. That is stricter in a good way, because assertEquals on a Spannable and a String can fail even when the text matches. The helper throws ClassCastException if it is given a non-TextView, which is acceptable in tests. No new tests are needed. The existing assertions should simply keep passing with the same expected strings.